The worker thread that drains the timeout list is hard to follow. It uses one-letter names (TaskQueue.h, TaskQueue.l, j()) and reaches into an unrelated MathUtils helper for the wait logic. The same behaviour should read as a timeout list: lock, head, a wait-for-timeout step, and a timed-out callback.

Right now TaskWorkerThread takes TaskQueue.h, calls MathUtils.a() under that lock, and compares the result with the sentinel TaskQueue.l. If they match, it clears l and returns. If not, it releases the lock and calls j() on whatever queue came back. j() starts the next task when none is active. The wait logic lives in MathUtils, so it sits apart from the list it walks. That scatters the logic, and MathUtils is probably just a grab bag. I'll move the wait into TaskQueue as a static awaitTimeout(). I'll also rename h, l and j to lock, head and timedOut. This matches the AsyncTimeout shape the class comment already describes.

The thread must keep reading and clearing head under the same lock, and it must still run timedOut() only after unlocking. In awaitTimeout, when head is null the method returns null, which equals the null head, so the worker ends. It returns head itself only after an empty 60 s wait, which ends the worker. Other callers of MathUtils (toResult, toState, castFeature) need homes of their own, and stale imports need cleaning. A test should check that an expired queue gets timedOut() and that the idle sentinel ends the thread.